The two settings flags in SaveManager are named for things they don't do, which makes them easy to misuse. "unlocked" actually switches sound on and off: music playback and sound effects both check it. "musicOn" actually controls whether the phone vibrates when the player dies. Please give both flags, and their getters and setters, names that match what they control. Stored settings on existing devices must keep loading correctly, and the menu, gameplay and tests should keep behaving exactly as they do now.

Right now SaveManager keeps two static booleans, unlocked (default false) and musicOn (default true). save writes them in that order after level and maxLevel, and load reads them back in the same order. Other code gives away what each one means. GameResources.playMusic and playEffect return early when isUnlocked() is false. The settings handler for item 17 toggles unlocked and starts or stops the music. GameBoard calls vibrate(500) only when isMusicOn() is true. ListScreen labels item 17 with string 10 and item 18 with string 11. So "unlocked" is the sound setting and "musicOn" is the vibration setting, and the names invite someone to wire music to the wrong flag.

I'll rename the fields to soundOn and vibrationOn, and rename the accessors to isSoundOn, setSoundOn, isVibrationOn and setVibrationOn. I'm keeping the defaults and the order of the two writeBoolean and readBoolean calls exactly as they are. That keeps the record layout byte-for-byte the same, so settings already stored load unchanged and no version migration is needed. Adding new fields and dropping the old ones would break that. While I'm in ScreenController I'll also change the ternary toggles to a plain negation, which behaves the same.

Every caller has to move to the new names: ScreenController, ListScreen, GameBoard, GameResources, and the MenuTest and StartTest suites. The tests should keep pinning down the same things. Toggling items 17 and 18 flips sound and vibration. Both values survive a save and load. A vibration value set before exit is still there on reload.